The liquid-glass controller that VCustomRoundRectLayout uses has moved out of the `mirozo` package into `liquid`, and its public methods were renamed. The layout still imports the old class and calls the old method names for touch handling, HDR, enabling the effect and setting morph strength, so it no longer compiles. The layout needs to use the relocated controller and its current API while keeping the same behaviour: the same touch forwarding, dark-widget and HDR setup, enable toggling and material configuration.

Right now the layout imports `mirozo.ChildLiquidController` and drives it through `handleTouchEvent`, `setEnableHdr` and `setMiroZoEnable`. The material builder chain calls `setMorphStrength(0, morphStrength)`. The controller now lives in the `liquid` package under new method names, so every one of these references fails to resolve. This is purely an API migration. The fix is to point at the relocated class and switch each call to its new name, with arguments passed exactly as before.

I keep the logic around these calls untouched. The first touch site forwards the raw event only when `miroZoHelper` is non-null, `miroZoOfferEvents` is false and `miroZoEnabled` is true. The second site builds a translated event from raw coordinates minus `locationOnScreen` and forwards that. Both now go through `onTouch`. The only question is whether `onTouch` keeps the old semantics, for example whether it returns a value the old method did not, or whether it now recycles the event. I need to check that before relying on it. `setHdrEnabled` and `setMiroZoEnabled` look like direct renames. In the builder, `setMorphStrength` becomes `setMaterial(0, morphStrength)`. That name is less self-explanatory, so I should confirm in the builder that the first argument still means the same index or mode and that it still returns the builder, so the chain continues into `setMaterialCustomized`.

Other callers of the old package and method names probably exist elsewhere in the project and need the same update. A test should cover three things. Touch events reach the controller only when the enable and offer-events conditions hold. The translated event carries view-relative coordinates. Toggling enable and HDR propagates to the controller, including when the controller is created after the flags are set.